In HighScores, resetScores tallies the byte size of the state it resets and returns that total, but the counter it uses is named initProgress, as if it tracked progress. The setPendingScore parameter is named just i. Both names mislead readers. Rename them so the code states its intent, with no change in behaviour.

resetScores zeroes a private static counter, then adds to it as each field is reset. It adds 1 for entryCount and 1 for entryAdded. It adds 10 * 4 for the scores array and 4 each for lastScore, bonusCount, insertIndex and totalScore. It returns the total. The increments follow the storage width of each field, so the value is a byte count of the reset state, not progress. Calling it initProgress hides that. setPendingScore takes a bare i, which says nothing about what the caller passes.

I am only renaming: initProgress becomes byteCount and i becomes score. Every increment and the returned value stay exactly as they are. The counter is private, and a parameter name does not affect callers, so nothing else should need to change. I should still search the project for any reflective or textual use of initProgress. A test could check that resetScores returns the same total as before, fills scores with descending values from 1000, and that setPendingScore and getPendingScore round-trip a value.